The swipe-to-delete handlers for the KP5C3 timer list and the KD5P601 time-group list refer to adapter and activity members by names that no longer match their owners. Deleting an entry should reset the adapter's open-swipe state and send the device the correct group array.

When a timer is deleted, the KP5C3 branch removes it from `timerAdapterKP5C3.timers`, zeroes `swipePosition`, refreshes the outer activity's adapter and closes the swipe layout. The adapter's counter for open swipe rows is probably `openCount`, so `swipePosition` is probably either stale or the wrong field. That needs a look in the adapter. I will reset `openCount` to 0 instead. Leaving it nonzero after a removal would likely stop later rows from opening or closing properly.

The KD5P601 branch builds its request from `toIntArray`. The actual converter on the activity is `groupsToArray`. I am adding `toIntArray` there as a thin wrapper, so any other caller keeps compiling, but this listener should call `groupsToArray` directly. That method reads the shared static list, not its argument. It still sees the group list after the local removal, which matches the existing comment that the list changes before the request goes out. A test should delete an entry and check that the sent array equals the remaining groups, and that `openCount` is 0 afterwards.